The rendering batch class is named `Batch2`. The name says nothing about what it is and reads like a leftover second version. Rename it across the codebase to something descriptive, so that every draw signature and import says plainly that it takes our custom sprite batch. Nothing should render differently.

The `AdventureFaction` interface imports `com.drasavo.endcycle.Batch2` and declares a default no-op `draw(Batch2 batch, float currentX, float currentY)`. The same type runs through dozens of draw, drawButton and drawPreview signatures in screen objects, menus, fades and overlays, and through fields such as `PaintParameters.batch`. The name `Batch2` is unclear, so I am giving the class a descriptive name, `CustomSpriteBatch`. A type alias or a thin subclass would leave both names in circulation, so a straight rename is better.

In this interface, only the import and the default `draw` parameter type change. The body stays empty and `updatePlayer` stays as it is. Every implementer has to change in the same step, `BaseAdventureFaction.draw` among them, or its `@Override` will no longer match. The same applies to `ScreenObject`, `FadeProcessor`, `PaintContextHolder.getContext` and the other call sites. A search for any leftover `Batch2` reference is still needed. The test is simply that the project compiles and that drawing behaves exactly as before.